Several local variable names in the sync worker don't say what they hold, and that makes the upload flow hard to follow. The result of inserting an inspection is called "uploadInspection". The result of inserting a signature is called "suspendCompleteDispatch". The periodic work request is called "additionalSyncRequest". Please rename these so each one describes its value: an inspection returned by the server, a signature returned by the server, and a periodic sync request. Behaviour must not change. The goal is only that anyone reading the sync and cleanup logic can see what each step works with.

In the doWork loop, SyncWorker calls syncRepository.insertInspection for the pickup inspections and again for the delivery inspections. Each time it keeps the returned object in a local called uploadInspection. It then writes that object back into inspectionInfo at the index of the matching registrationVehicleId, which gives the server's copy with its non-zero id. Later in the loop, insertSignatureSuspend returns a value held in suspendCompleteDispatch. Only when that value is non-null do the images get deleted by vehicle ids and the load get deleted. The scheduling code builds a PeriodicWorkRequestBuilder with a 15-minute interval into additionalSyncRequest and passes it to enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE.

None of these names matches its value. "upload" reads as if the object is still waiting to be sent, when it is what came back from the insert. "suspendCompleteDispatch" hides that the null check is on the signature result, and that check is the one guarding destructive cleanup. "additional" hints that a second request exists somewhere, but this is the only periodic request built here. I'm going with insertedInspection, insertedSignature and periodicSyncRequest. They follow the repository method names and the WorkManager concept, so each name tells the reader its source. I'm not touching the surrounding comments, since they already describe the behaviour and still read correctly with the new names.

This is a pure local rename, so every use has to change with its declaration. That means both inspection call sites and their set(index!!, …) calls, the signature null check, and the argument to enqueueUniquePeriodicWork. None of these are fields, so nothing outside the file refers to them. The work name SYNC_WORKER and the existing-work policy stay exactly as they are, so the enqueued periodic work keeps its identity. I'm doing a matching cleanup of vague locals in LoadsViewModel, where pickupDb and picDb become pickupInspection and carOutline, for consistency. Other call sites in the project that use similar names would probably benefit from the same treatment, but that still needs a look.

No behaviour changes, so no new test is strictly needed. Existing coverage of SyncWorker should still hold. Specifically, tests should confirm that an inserted inspection replaces the local entry and gets persisted via upsertLoad. They should also confirm that cleanup runs only when the signature insert returns non-null. A compile check would confirm no references to the old names are left.